When a user changes the account on the account settings screen while the app is already logged in, the background connection keeps using the old account. It only picks up the new account after the connection drops. The app should reconnect with the changed account soon after it is saved, so the user is logged in as the account they just entered.

The background loop in MyService only calls connect() when EConnection.connection is null or not authenticated. The account screen only writes the VSTClient row, and connect() reads that row again. So while a session is alive, a changed user or password never takes effect. I plan to remember the account string (user, password, host, port) that the last connection used. On each pass of the loop I reload the stored row and reconnect if it differs. I prefer this to having the account screen signal the service directly, because the loop already reloads the row and the screen stays unaware of the service. When the connection is gone I also reset isServerOnline to 0, since the ping task of a dead connection probably never reports it. Without that reset the status text would stay stale.

The existing EConnectionManagerTest only checks that the new values land in the row. The password it changes may not even be valid on the server. I need it to register a real second user, smarthome2, with prosodyctl against the test server's config. The test then saves that account and waits until loggedIn() is true and the connection's user starts with "smarthome2@". For this, AppTest needs helpers to run a command and to locate the server's data folder.